The offer wall screen's data observers are cluttered. Fragment members are reached through explicit `this@OfferWallFragment` qualifiers that add nothing, and a Banner is cast again where the compiler already knows its type, which produces warnings. The code should read plainly and compile without these warnings, with behaviour unchanged.

In `initData`, the observers on `responseLiveData`, `messageLiveData` and `itemLiveData` set `offerUrl`, call `renderTopTasks` and read `bigWinTasks` through `this@OfferWallFragment`. None of these lambdas has a receiver that declares those names, so the qualifier is redundant and only makes the lines harder to read. Further down, inside the `!completed` branch, `bigWinTasks.add(option as Banner)` casts a value that is probably already smart-cast to Banner, or declared as Banner, in the enclosing branch. The compiler flags that cast as unnecessary, and the cast also suggests a type question that does not exist.

I drop the qualifiers so the members resolve to the fragment implicitly, and I pass `option` straight to `add`. Before removing the cast, I check that `option` really resolves to Banner at that point, for example through an `is Banner` check or a Banner-typed declaration. If it does not, the call will not compile. Behaviour should not change, so no new test is needed beyond a clean build without the warnings.